The AES encryptor in the crmbus HTTP layer decodes its key string through an in-house text codec from a shared package. We want key decoding to use a standard, widely maintained Base32 implementation so the class stops depending on that shared codec module, with keys decoding exactly as before.

Right now AesEncryptor holds a StringCodec built with a line length of 32, an empty iv byte array as the separator, and true for the third flag. It uses it to decode the key string into the raw bytes behind the SecretKeySpec for "AES". The constructor signature of StringCodec already matches that of Apache Commons Codec's Base32 (lineLength, lineSeparator, useHex). So I will swap the field type and the import to org.apache.commons.codec.binary.Base32 and keep the same arguments rather than rewrite decoding by hand. Because the third argument is true, this is the hex-alphabet variant, and existing key strings must keep the same alphabet. The empty separator array is still passed as before.

commons-codec has to be a declared dependency in the build, and other users of StringCodec probably need the same switch. A test should decode a known key string and check the exact key bytes, and run an encrypt/decrypt round trip.